The binding classes and widgets in this project refer to the observable value holder through an opaque type named `jr8`, both when casting observed objects in their field-change handlers and when declaring view-model or widget state. Nobody reading `UserProfileDialogBinding` or its siblings can tell what that type is or what `getValue`/`postValue` do on it. These references should use the standard Jetpack `MutableLiveData` type everywhere. Behaviour must not change. The code becomes readable and links directly to the documented lifecycle library.

In `UserProfileDialogBinding`, the method that handles field changes switches on `localFieldId`. For many of the ids, including 0, 3, 4, 6, 7, 10 through 16, and 20, the branch casts the incoming `object` to `jr8`. It binds that to a local named `liveData`, and when `fieldId == 0` it sets the matching bit in `dirtyFlags` inside a synchronized block. The local's name, and the way the same type is used elsewhere with `getValue`, `postValue`, `setValue` and observers, make it fairly clear that `jr8` is the mutable live-data holder. The opaque name hides that from readers and from tooling.

The fix is to name the real type. I'm importing `androidx.lifecycle.MutableLiveData` and changing each of those casts to `MutableLiveData`. The flag arithmetic, the `fieldId == 0` checks and the synchronization stay exactly as they are. Only the static type of the local changes.

I'm considering two alternatives. One is to cast to `LiveData` instead, since this handler only needs to mark the binding dirty. I'm keeping `MutableLiveData`, though. The binding's fields are probably typed as the mutable holder, and other files in this same sweep (`ManagerFollowersBinding`, `MovieListFragmentBinding`) switch to `MutableLiveData` in the identical pattern. Staying consistent makes the sweep easy to review. The other alternative is a type alias that keeps the `jr8` name alive. That would leave the confusion in place, so I'm replacing the name outright.

The main risk is a `ClassCastException` at runtime. That would only happen if `jr8` is not actually `MutableLiveData` or a subclass of it, so I need to confirm what `jr8` resolves to before changing every cast. I also need to check the switch cases that don't cast to `jr8`, such as 1, 2, 5, 8, 9 and 17 through 19. Those observe other types and should keep their current casts; I should not sweep them blindly into the same change.

The same rename runs well beyond this file. Kotlin widgets like `FaceMakeUpSelectorRecyclerView` and `FaceBeautySelectorRecyclerView` construct their `selectItem` with `jr8()`, and `LiveVideoProducer` and `BoardCommentActivity.CommentModel` declare state as `jr8<…>`. Java helpers such as `GiftLoadObserver`, `EventChooserClickListener` and `MirroringPrepareBindingImpl` read view-model fields typed as `jr8`. Each of those places needs the `MutableLiveData` import added, and the Kotlin ones also need their `unnamed.jr8` import dropped. Any view-model field declarations that still say `jr8` have to change in step, or the assignments in those Java files will not compile. Once nothing refers to `jr8`, the class itself can probably be deleted.

Testing should confirm that behaviour is identical. For the dialog binding, a test can set each observed live-data value and assert that the matching bit (1L, 8L, 0x10L and so on, up to 0x100000L) is set in `dirtyFlags` and that the handler still returns true. A wrong-typed object should fail as it did before. A project-wide compile, plus a search confirming no remaining `jr8` references, covers the rest.